Host tests fail now and then for no reason tied to what they test. A daily bot, enemy or ally, can spawn during an unrelated test and disturb it. Every test should start with no daily bot possible unless it asks for one.

HostTest.startServer loads the mods and starts a fresh server, but BotSpawnHandler keeps its daily state in a static lastCheckedDay. When that value does not match the current day, the handler probably draws a new daily bot on some tick, and it can land near a test player. Fights, mounts and position checks then break at random. I want the handler to treat today as already drawn and empty. Setting lastCheckedDay to 0 by reflection right after the server starts does that. A public setter would only serve tests, so I use reflection, and I wrap ReflectiveOperationException in IllegalStateException so that renaming the field fails loudly.

I am relying on day 0 being the fresh server's current day. That still needs checking against how the handler computes the day. EntitiesTest's daily-bot test has to opt back in by calling BotSpawnHandler.reset() after its player joins. The other tests should then show no stray bot.